The date/time helper class in com.mia.miababy.utils has the unclear name DateUtils2, which says nothing about how it differs from other date utilities. It needs a descriptive name, and every caller, including the countdown timers, order views and refund header, must keep compiling and behave exactly as before.

This countdown's onTick calls DateUtils2.splitRemainTime on the remaining milliseconds. It formats the day, hour, minute and second into the outlet remain-time string and hands that to the owner's showRemainText. The class is being renamed to DateTimeUtils, and its file moves with it. That rename breaks every importer, so this file needs its import and its call updated.

I am doing a straight rename and not keeping DateUtils2 as a deprecated forwarding alias. Two names for the same helpers would leave the confusion in place. The methods, splitRemainTime and toRemainTime, keep their signatures, so the fix in each caller is mechanical. Internal self-references inside the class, such as toTime calling parseTimestamp and toRemainTime calling splitRemainTime, also need the new name. Other callers, like the groupon, free-buy, second-kill and coupon timers, MiaOrderPayTextView and RefundReturnHeadView, need the same update. Any remaining DateUtils2 reference elsewhere will fail the build, so I still need to search the project for it. A test should pin down that splitRemainTime and toRemainTime return the same fields as before for sample inputs.